The comments in the music detail screen and the device list refer to playback modes, device types and device functions by bare numbers such as "mode 0", "mode 3", "type 3" and "deviceFun 3". Readers have to look up what those numbers mean. The comments should name the modes (phone, AUX, line-in) so the behaviour they describe is clear at a glance.

In MusicDetailActivity, the onStopMove comment says releasing the thumb seeks in every mode and that "in mode 0" this follows the seeks onChange already sent during the drag. The Javadoc on the visibility logic says "Mode 3" hides the seek bar, times, play-mode button, title, artist and prev/next. The code it sits beside, for example in DeviceListFragment, already compares against named constants such as PlayControlImpl.MODE_AUX and Command.FUN_AUX. The numeric comments therefore describe the behaviour in a vocabulary the code no longer uses, and that invites confusion. I will reword them to "phone mode" and "AUX mode", and in the fragment to "line-in entries" and "AUX mode with the AUX function".

I will only touch comments, not the logic, because the behaviour is correct and only its description is opaque. I still need to check that value 0 really corresponds to phone mode in PlayControlImpl before I write "phone mode". Other files probably carry the same numeric wording, so a quick search for "mode 3" or "type 3" is worth doing. Nothing changes at runtime, so no test is needed; a build confirms nothing broke.